The face-clock preview view shares the latest captured frame and its detected faces between the camera preview callback and the background matching thread with no coordination. The matcher can read a face list that is being cleared or refilled, can mix a frame with another frame's face boxes, and after a match can erase a fresh frame that arrived meanwhile. Resetting the clock state from the UI has the same problem. The result is sporadic crashes while iterating the face list and mismatched or lost captures. Frame hand-off and reset should be consistent across threads.

Right now the preview callback, when a live face is found and no match is recorded, clears `listFaceInfo`, adds the new `FaceInfo`, and stores `nv21.clone()` into `faceData`. The worker thread loops without sleeping. It checks `faceData != null && clockFaceFeature != null`, iterates `listFaceInfo` directly, and passes `faceData` to `extractFaceFeature` and later to `getBitmapByImgByte`. At the end it unconditionally nulls `faceData` and clears the list. `setClockSuccess` also nulls `faceData` and clears the list, probably from the UI thread. That makes three threads touching a plain `List` and a non-volatile array field with no locking.

The failures follow from this. Iterating `listFaceInfo` while the camera thread clears it can throw a concurrent modification error or hand back a half-updated list. `faceData` is read several times per pass, so extraction and the bitmap crop can use two different frames, and the crop can even run on null if a reset lands in between. The unconditional clear at the end of a pass also drops any frame the callback queued while matching ran, which breaks the intended "at most one live face is queued" hand-off the comment describes.

My plan is to use `listFaceInfo` itself as the lock object, since every writer already touches it and no new field is needed. The callback's clear, add and clone go in one synchronized block, and so does the reset in `setClockSuccess`. The worker takes a snapshot under the lock: the `faceData` reference goes into a local `data` and the list is copied into a new `ArrayList`, then the lock is released before the slow feature extraction and comparison. Holding the lock through matching would stall the camera callback on every frame, so I'm avoiding that. Everything after the snapshot uses the local `data`, so extraction and the bitmap crop always see the same frame. The callback stores a fresh clone each time, so the snapshot array is never mutated underneath. I'm also making `faceData` volatile. The callback's guard on it is outside the block I'm touching, and volatile lets it see the worker's clear promptly.

For the clear at the end of a pass, I'll only null and clear if `faceData == data`, checked by reference inside the lock. If the callback or a reset replaced the frame mid-match, the new state is kept. If a reset already nulled it, the check just fails harmlessly. The loop is still a busy poll and I'm leaving that as is. I should check whether `ArrayList` is already imported in this file.

A test should run the callback path and the worker loop concurrently and confirm no exception comes from iterating the face list. It should also show that a frame queued during matching survives the end-of-pass clear, that the bitmap passed to `onFRSuccessed` comes from the same frame that produced the matched feature, and that `setClockSuccess` during matching leaves no stale frame queued.